The customer screens still use the action bar from the old shared base library and the old presenter lookup hook. The base activity and libraries have moved, so the reject/update info screen has to follow them. It must compile against the new base and keep its transparent header with the white back icon.

InfoRejectOrUpdateActivity extends PermissionBaseActivity. It overrides initPresenter, which fills bizPresenter through getPresenter(CustomerView.class). In initViews it casts R.id.action_bar to ActionBarCommon from com.selrilia.baselib. It then wires the left click back, sets the title background to transparent and sets the left icon to ic_back_white. The base activity hooks have been renamed, so this screen needs to override initLogics and use getLogic instead. getLogic probably returns a general type, so I cast the result to CustomerView, the same way the sibling activities do.

The action bar moves to the customer module's ActionBarTranslucent. I rely on it keeping the same methods this screen calls: setOnLeftClickBack, setTitleBarBgColor and setLeftWithIcon. I still need to confirm that. The layout's action_bar view probably has to become ActionBarTranslucent too, or the cast fails at runtime. A test should open the screen and check that bizPresenter is non-null and that the header looks as before.